On the second registration step, requesting a verification code always stores whatever code the engine returns, even when the request fails. A failed request can therefore leave a bogus code to compare against. Separately, the resend countdown keeps ticking after the screen is destroyed, which can touch a dead activity. Both should be fixed.

Right now the code-request path calls registeEngineImpl.getCode(requestDataMap, this) and then unconditionally assigns yzmcode from registeEngineImpl.getCode(), reading errorCode only afterwards. If the server reports an error, yzmcode still gets overwritten with whatever the engine holds, which is probably stale or empty. Later input can then be checked against a code the user never received. I'll guard the assignment so yzmcode is set only when getErrorCode() equals 1, which I take to be the success value; it's worth confirming that against the engine. errorCode keeps being read the same way as before.

The TimeCount CountDownTimer is never cancelled, so its onTick and onFinish can fire after the activity is gone and update views that no longer exist. Cancelling it in finish() would miss cases where the system destroys the activity without finish being called, so I'll override onDestroy, cancel timeCount when it is non-null (it may never have been started), then call super. A test should check that a failed code request leaves yzmcode unchanged and that the countdown stops after the activity is destroyed.